The info-list fragments all read the same kind of adapter data, but each one calls it by a different name: getInternetList, getInternetlist, setInternetlist, getRefreshList. The paging code also uses misleading local names such as docId, appended, preid and cursor for what are really the top id, order id and time. The loading dialog is set up with a bare 1 as its icon type. Together this makes the load-more cursor hard to follow and easy to get wrong. The aim is to put all these fragments on one consistent vocabulary with no change in behaviour.

In this banner fragment, loadMore takes the last item from mListAdapter.getInternetList() and builds the paging cursor from its order id, top id and time. It then calls presenter.loadMoreInfos(resourceId, docId, orderId, publishtime, 2, BaseConfig.LIST_COUNT). The local called docId actually holds bean.getTopId(), so it reads as a document id when it is not one. The same getInternetList accessor is used for the item-click lookup, where the position is shifted by 2, and for the empty checks in the banner, list and failure callbacks.

The problem is one of naming, not logic. Across the fragments the adapters expose their backing list as getInternetList, getInternetlist or getRefreshList. setItems already exists on this adapter and is used in the list callback. I will make getItems the single read accessor next to that setter, so that reads and writes match in every fragment. In the sibling fragments the locals appended, preid and cursor become orderId, topId and time, and here docId becomes topId. Keeping the argument order at (topId, orderId, time) is essential: this is a rename only, and swapping two string arguments would quietly break paging. The bare 1 passed to setIconType becomes a named LoadingDialogFactory constant, which has to hold the same value.

I could have kept the old accessors as deprecated aliases. But because every caller is being touched anyway, a clean rename is simpler and leaves no duplicate names behind. The adapter classes themselves, and LoadingDialogFactory, have to change alongside this. I still need to check that each adapter's getItems returns the same list the old accessor did. In the staggered fragment's case I need to check that setItems replaces setInternetlist with the same semantics.

For edge cases, nothing here alters control flow. The size() > 0 guard before reading index getCount() - 1 is unchanged. So is the else branch that calls infoLv.onLoadComplete() when the list is empty, and so is the click check of position < 2 that returns before indexing position - 2. The null checks around getItems() also stay as they are, even though the new accessor may never return null.

A test should pin down that load-more passes the last item's top id, order id and time as strings, in that order. An order id of 37 should arrive as "37". With an empty adapter, only the load-complete callback should fire. Another test should check that clicking row position 2 opens the first item. A last check is that the dialog is created with the same icon as before.